The plan-and-activities sync task does not type-check. It builds its ordered chain of sync steps from an untyped object array, so the steps are not treated as observables of a known type. The sync should compile cleanly and still run its steps strictly in the documented order.

Right now `SendPlanAndActivitiesSyncTask` wraps eight step observables in an `Object[]` and hands that to `Observable.from`. The steps are plan definitions, deleted and unsynced plan instances, the activity steps, and finally `heartRateSession`. That produces an `Observable<Object>`, not an observable of observables, so `Observable.concat` cannot accept it with real generics. I plan to pass the eight sources directly to `concat` as separate arguments. RxJava 1 probably has a fixed-arity overload that takes that many. This keeps the array order as the concat order, which the comment depends on: heart rate must stay last, or sessions of newly sent activities wait for a later run. I could build a typed list and use `Observable.from` on it, but that needs a cast or a helper for no gain.

The same pattern in `PlanAndActivitiesSyncTask` needs the same fix. The related `Func2` and `SingleSubscriber` overrides also need proper names and parameter types, so these classes compile against the real interfaces. A test should check that the steps subscribe one after another in the listed order, with heart rate last, and that an error goes to `errorHandler` and stops the remaining steps.